The SolraRen analytics attributes for the AI hub, AI search and history screen events send the screen's category under a generic "category" name. That name is ambiguous next to other category fields and probably does not match what the analytics schema expects. It should be reported clearly as the screen's category.

Today each ConversationalAISolraRenAnalyticsEvent subclass builds a SolraRenAnalyticsAttributes with screenState and a category argument. The AI hub event passes CATEGORY_AI_HUB. The AI search and history events both pass CATEGORY_AI_SEARCH. The field name "category" says nothing about what it classifies. It is probably being renamed on SolraRenAnalyticsAttributes itself to screenCategory, so every call site has to use the new parameter name. I'm keeping the same constant values. Only the naming changes; the history event stays grouped under the AI search category.

I could add a new field and keep the old one as a deprecated alias, but that leaves two names for one value. With named arguments, a plain rename makes the compiler catch every stale caller. I still need to look at how the attributes are serialized into the event payload. The key sent to the analytics backend has to match what the dashboard expects. Any other event classes that build SolraRenAnalyticsAttributes need the same update. A test should check that each of these three events produces attributes with the expected screenCategory value and key.